The download commands use unclear local variable names: the byte-count variable in the download loop has an odd trailing digit, and the "need to download" flag is misspelled. Rename them so the code reads cleanly, with no change in behaviour.

In DownloadFileActionCommand, the copy loop reads from the entity's InputStream into a 1024-byte buffer. It adds each chunk's size to total and writes that many bytes to fos. The variable that holds the chunk size is called len1, but there is no len or len2 beside it. The "1" suggests a second counter that does not exist. I want to call it len. In ResolveDownloadActionCommand, the boolean that ends up under the "download?" key is spelled necessaryToDowLoad. It should be necessaryToDownload. These are purely cosmetic renames, so I am doing them together.

Both variables are method locals, so no other code can refer to them. The bundle key "download?" stays exactly as it is, which keeps the listeners that read it unaffected. I have to update every use, including the read condition, the total update, the fos.write call, and each place the flag is assigned false. The progress calculation using summ is not touched. No new test is needed. The existing download behaviour, progress reporting and the "download?" result should stay the same, and a successful compile confirms that no reference was missed.